The app's stored settings, such as the saved scooter address, go through a preferences helper whose generic get/put calls hide which type is stored. I want typed string and int accessors on one settings helper used everywhere. That makes the saved Bluetooth address readable and testable, starting with the reconnect on service bind.

When the Bluetooth service binds, LeServiceConnection checks that leProxy isn't connected and that the adapter is enabled. If both hold, it connects to whatever is stored under "address", defaulting to an empty string. It reads that through PreferenceUtil.getInstance().get(...), and nothing in the call says whether a string or some other type comes back. Other code writes "address" as a string from VEHICLE_ID and clears it to "". So the read here should be the explicit string getter, SharedPrefs.getInstance().getString("address", ""). The key and default stay the same, so behaviour when nothing is saved doesn't change.

I'm swapping the callers over instead of keeping PreferenceUtil next to the new helper. That way every writer and reader of "address", "macaddress" and "reaction" goes through the same backing file. ConnectCheckTask, ConnectResultCallback and ClearBindingClickListener move as well. A test should pin down that a string written via putString comes back via getString, and that the empty default comes back when the key is missing.